Events whose trigger time falls in summer should be reported in the named time zone's daylight-saving offset, not its standard offset. Nothing currently checks this, so a June event for America/Los_Angeles could silently come out at -08:00 instead of -07:00 and go unnoticed.

The listener takes a NetSuite user event whose triggerDateTime is an RFC-style GMT string, together with a timezone name, and writes triggerDateTime back as an ISO timestamp with an offset. I still need to look at how the conversion is done. It probably resolves the zone name and formats in that zone. A common mistake in that step is to use the zone's fixed raw offset rather than the offset in force at that instant, which only shows up for dates inside daylight saving time. I do not plan to change the production code. I want a test that fails if someone reworks the conversion that way later.

The test posts a customer create event with the correct hook secret ("hook:hook-secret"). Its trigger time is Wed, 15 Jun 2011 19:20:51 GMT, with America/Los_Angeles as the zone. It asserts that the output contains 2011-06-15T12:20:51-07:00. Both the hour and the offset matter here. A -08:00 result, or 11:20:51, would mean the summer offset was ignored. I use a contains check on the whole element and pass the output as the failure message, which follows the neighbouring tests in this class.